ItemListPage still refers to the image loader, image type, action dispatcher and sound player by their old package paths and old method names. Those classes have since been consolidated under single canonical locations with unified method names, and other screens already use them. As it stands, this page is out of step and will not compile against the consolidated classes. It needs to be brought in line without changing how item rows, icons or the dispatch dialog behave.

ItemListPage imports ImageLoader and ImageType from app.client.game.engine, ActionDispatcher from app.client.game.ui.window.popup, and SoundPlayer from app.client.game.util. The code around it has moved these to single homes: app.net for the image classes, app.core.client.game.ui.dialog for ActionDispatcher, and app.util for SoundPlayer. ItemInfoView, InviteRewardPage, LoginRewardView and RewardWheelPage are being moved over in the same way. Each of them imported the loader from a different old package, which is the fragmentation this cleanup removes.

This page needs only renames. Its row binding has two paths. When the id is -1, the fixed row draws DrawableRes.defaultItemIcon through ImageLoader.getBitmap, which becomes ImageLoader.decode. Every other row calls ImageLoader.loadIcon with ImageType.cimelia, which becomes ImageLoader.load. The click handler still plays sound 0. It then opens ArmyDispatchPage through ActionDispatcher.showDialog, which becomes ActionDispatcher.show. The arguments stay the same, so the fixed row still passes -1 and ArmyDispatchPage still takes its 11021 path. I am not keeping compatibility aliases on the old names. Other callers are switching to decode, load and show in the same pass, so aliases would only keep the split alive.

One thing still needs checking. load is probably overloaded, since ItemInfoView passes a callback and this page passes an ImageView. I should confirm that the ImageView overload resolves correctly. A quick test should render the list with the fixed row and one normal row. It should check that the fixed row shows the default drawable, that the normal row loads its icon by iconId, and that tapping either row opens ArmyDispatchPage with the right id.